Every method that prints a random pick from a list calls a helper named `a_2.A`. The name says nothing about what it does, so readers must open the helper to learn that it builds and prints the "Random item from list: " line. I want this helper to have a clear, descriptive class and method name. Every caller should use the new name, including the fully qualified calls in this class and the imported ones elsewhere. The printed output must stay exactly the same. The point is readability only, with no change in behaviour.

In this class, a long run of methods end the same way. They add a few words to an `ArrayList`, shuffle it with a `Random` from helpers such as `ListUtils.addOneAndRandom`, `ListUtils.addTwoAndRandom` or `LogHelper.addFourAndRandom`, then draw one entry with `ListUtils.randomItem` and cast it to `String`. Each then calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, that string and `System.out`. The helper probably appends the item to the builder and prints it to the stream. Neither the class name `a_2` nor the method name `A` tells a reader any of that, and it is unclear why they are named that way. Every call site reads as noise until someone opens the helper.

The fix I want is a pure rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package stays `android.support.v4.media` and the argument list stays exactly as it is.

The code suggests another route. Each call could become a plain `System.out.println` with string concatenation, and the helper could be dropped. I am not taking it. That would rewrite the body of every call across several classes, and it risks small differences in what gets printed, such as line endings or how a null is rendered. A rename keeps the call shape the same and the output exactly as it was. The helper also stays as one place that owns the formatting.

Keeping an `a_2` alias that forwards to the new method is also possible. I only need one if something outside the set of files I am updating still calls it. That is worth a project-wide search before deciding, and if nothing is left, the old name goes.

Some behaviour has to stay exactly as it is:
- The cast `(String)` on the result of `randomItem` (and `pickRandom` in the `decoy` activity) is untouched. A non-string element would still throw `ClassCastException` at the same point, as a comment in `ListDemo2` notes.
- Whatever `randomItem` does on an empty list is also unchanged, since only the receiving helper's name moves.
- The shuffles and picks still use separate unseeded `Random` instances, so output still differs between runs.
- Methods that return fixed literals, such as "positively" and "alongside", keep doing so.

The call sites are spread across several classes:
- This class uses the fully qualified name everywhere, so it needs no import change.
- `ListDemo2` imports the class, so its import line has to change along with the short-form calls.
- `DateRandomDemo`, `FixtureRunner` and the `decoy` activity use the fully qualified form.
- The helper's own source must be renamed: its class, its file and its method.

After that, I need to search for any remaining `a_2` reference, including reflection or build config. A single miss in source code would simply fail to compile, which at least makes those leftovers easy to find.

For tests, the useful check is the printed line. I would redirect `System.out` or pass a capturing `PrintStream`, call one of these methods, and assert that the output starts with "Random item from list: " and is followed by one of the list's elements. A direct test of `appendAndPrint`, with a fixed builder and a known string, pins down the exact text. That guards against the rename quietly changing formatting.

Beyond those tests, a successful compile of the whole project confirms that no caller still points at the old name.